The Bluetooth handling in MainActivity has become hard to read and fragile. The connection-state switch compares against bare numbers 0 and 2, and a comment has to explain what they mean. There is a stray double semicolon, `break` statements are stuck on the same line as the closing of a Runnable, and a permission request carries a long run of spaces. The system service is fetched through `this.` on a static constant, and a descriptor UUID sits in a misleadingly named local variable. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `onConnectionStateChange` in the GATT callback switches on `newState` with `case 0` and `case 2`. A comment explains that these are `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. The disconnected branch and the default branch both clear `bt_connected` and hide `btView` on the UI thread. The connected branch does its own work. Magic numbers that need a comment to decode are the core readability problem. Using the framework constants directly makes the comment redundant, so I'll drop that half of it. I'll keep the note that the default branch also catches the transitional connecting and disconnecting states, because that is still non-obvious.

Switching on `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` requires importing `android.bluetooth.BluetoothProfile`. Those fields are compile-time `int` constants, so they are legal as case labels. Their values are 0 and 2, exactly what the comment claimed, so dispatch stays identical. I could keep the literals and sharpen the comment, but the constants are the thing the comment was pointing at, so using them is the honest fix.

The rest is mechanical. I'll put each `break;` on its own line after the `});` that closes `runOnUiThread`. As things stand they share a line, and that makes it look as though the break belongs inside the Runnable. I'll remove the doubled semicolon after `btView.setVisibility(View.INVISIBLE)`. I'll also collapse the long run of spaces inside the `requestPermissions` call in the dismiss listener.

`getSystemService(this.BLUETOOTH_SERVICE)` reaches a static field through an instance reference. Writing `getSystemService(BLUETOOTH_SERVICE)` resolves to the same inherited constant without the misleading qualifier. In the service-discovery path, the local `servicesUUID` actually holds the descriptor UUID parsed from `DESC`, not a service UUID. I'll inline `UUID.fromString(DESC)` into `getDescriptor` so the wrong name disappears.

None of this should alter runtime behaviour. One edge case stays as it is: if `getDescriptor` returns null, the following `setValue` would throw. That was true before and remains a separate concern, so I'm not touching it here. A test would ideally fake the GATT callback and check three things: newState 0 hides `btView` and clears `bt_connected`, newState 2 takes the connected path, and states 1 and 3 fall into the default branch. In practice, building the project and exercising a connect/disconnect cycle against a device is the realistic check.